The amen save action behind the night prayer and today's devotion screens does not fit the rest of the app. It refers to callback, unit, continuation, null-check and date-time types under package names the neighbouring code no longer uses. It also uses an old now() helper, an old way of getting a fragment's coroutine scope, and old locations for the view models and the action sheet. The wanted result is that it builds against the standard Kotlin and java.time types and the app's current helpers and packages like its sibling classes. Saving an amen must behave exactly as it does now.

Today AmenSaveAction implements functions.Consumer and switches on kind. In the prayer branch it casts the fragment's view model to NightPrayerViewModel and builds a DailyPrayerAmen. That record keeps the existing id, bible type and creation time, and takes a fresh emotion, verse, written text and an update time from DateTimeExtKt.now(). The branch then launches a DailyPrayerCountFlow in the DAO's scope and afterwards launches NightPrayerAlarmCoroutine in ChannelRegistrar.scopeOf(fragment). The devotion branch does the same with DailyDevotionAmen, DailyDevotionCountFlow and DevotionLoadCoroutine. It throws an uninitialized-property error when dailyDevotionAmen is null. Both branches return Unit.INSTANCE from core.Unit.

The problem is the references, not the logic. The class imports core.Unit, coroutines.context.Continuation2, coroutines.Coroutines, runtime.Intrinsics, j$.time.OffsetDateTime, app.base.ActionSheet and view models under app.bible.models. Its sibling classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, java.time, app.coroutine.Coroutines, blueprint.extension.TimeUtils and app.bible.ui. CheckInCallback and WeekListModelsCoroutine already make this switch. If this file stays on the old names it drifts from the code it calls, and it probably stops compiling once the types it hands over change.

I will swap the imports and keep every line of logic. The callback becomes kotlin.jvm.functions.Function1, because the body returns Unit.INSTANCE as a value, which fits a Kotlin one-argument function. CheckInCallback uses java.util.function.Consumer with an accept that returns Object. I do not copy that, because whatever registers this action probably expects a Kotlin function type, and I still need to check that call site. The time stamps come from TimeUtils.now() as java.time.OffsetDateTime. The fragment scope comes from ChannelRegistrar.lifecycleScope. The null continuation arguments are cast to kotlin.coroutines.Continuation. Those casts pick the constructor overload, so they must be assignable to the parameter type, or the call becomes ambiguous or fails to resolve.

The ordering must not change. The save still runs in prayerDao.scope or devotionDao.scope, so closing the fragment does not cancel it. The follow-up coroutine still starts right after the save is launched, not after it finishes, and it stays tied to the fragment's lifecycle. The DialogSuspendLambda arguments (3, null, 6) and (3, null, 5) and the launch flag 3 stay the same. So do the checkNotNullParameter labels "write", "bibleType" and "createdAt" and the throw when dailyDevotionAmen is missing. The kind-driven casts of fragment and view model also stay. A mismatched kind should still fail loudly, as the class comment says.

Other code has to line up before this compiles. DailyPrayerCountFlow, DailyDevotionCountFlow, DialogSuspendLambda, NightPrayerAlarmCoroutine and DevotionLoadCoroutine must accept kotlin.coroutines.Continuation. DailyPrayerAmen and DailyDevotionAmen must take java.time.OffsetDateTime. ChannelRegistrar must expose lifecycleScope, and DevotionViewModel and NightPrayerViewModel must live in app.bible.ui. ActionSheet must resolve from base. I still need to check each of these, and also whoever constructs AmenSaveAction and relies on it being a Consumer.

A test should invoke the action for each kind with a stub DAO. For prayers, it should check that the saved row keeps the id, bible type and createdAt, and carries the new emotion, verse, text and a fresh updatedAt. For devotions, it should check the same for the word list and text. Each branch should return Unit.INSTANCE and launch the follow-up coroutine. A devotion view model with no current amen should still throw the uninitialized-property error.